In the category list, the caller's onClickItem callback fires on every bind of the selected row. That includes scrolls and each notifyDataSetChanged, so a single tap reaches the caller twice and routine rebinds keep triggering it. The selected category should reach the caller once when it first becomes selected or a new list arrives, and once per tap.

Right now onBindViewHolder computes isSelected from activeCategory's tag_id (or position 0 when nothing is active). Whenever that holds and the model is non-null, it calls onClickItem. A tap sets activeCategory, calls onClickItem, then notifyDataSetChanged. The rebind of the newly selected row calls onClickItem a second time. Any scroll that rebinds that row fires it again.

I'll keep a field for the model last passed to onClickItem. The bind path only calls the callback when the selected model is not that same instance (reference inequality), and records it first. The tap handler also records the tapped model before its own call, so the rebind that follows stays quiet. I compare by identity rather than tag_id on purpose. Setting a fresh list brings new model objects, so the selected row reaches the caller once more, which is what the comment promises. The "All" default at position 0 still reports once at first bind. A test should check one callback per tap, none on repeated rebinds or scrolls, and one after supplying a new list containing the same tag.